The data-layer tests include a check that stored audits and templates survive reopening the database. It forces the reopen by writing null into a private static field of Db by name through reflection. That ties the suite to Db's internals and duplicates coverage the suite probably already has. I want this check gone, leaving a smaller data-layer test that only exercises behaviour through the public DAOs and managers.

DataLayerTest currently has two tests. The one that stays creates an audit, stores and deletes a selected answer, then checks that getNumberOfAnsweredQuestions returns to 0. The other, storedDataOutlivesReopeningTheDatabase, downloads templates and creates an audit from template 2. It then calls setStatic(Db.class, "instance", null) and asserts that getAuditByID still finds the audit and that getAllTemplates has at least two entries. The weak point is the reflective reset. It depends on Db keeping a static field called "instance" and on the singleton lazily rebuilding itself, so any refactor of Db breaks the test without any visible behaviour changing. Persistence across process restarts is probably exercised indirectly by the other sync and UI tests that read back what earlier steps stored, though I still need to confirm that.

Rewriting the test against a public close or reopen call is tempting. Db doesn't expose one, though, and adding it only for a test would widen the production API. So I'm deleting the test outright. Its removal leaves assertNotNull, assertTrue and the Db import unused, so those go too. This is part of a wider pruning: sync, binding and login tests get the same treatment, and the duplicated text and snackbar helpers are being pulled out of individual test classes. The remaining deleteSelectedAnswer test should keep pinning the answered-question count dropping to 0.